The measurement and session records are written through setters whose names do not match what they store. The session's row id is fetched with getWidth and stored with setPressure. The record type goes in through setCount, the cycle average through setOffset, the pressure percentage through setWidth, the cycle number through setLimit and the series through setTotal. This makes the measurement-saving code in the training screens and tests hard to read and easy to get wrong. The accessors should be named after what they hold, and behaviour should stay the same.

Both places in this file that store a type-1 measurement build a Measurement the same way, and each line reads as something else. The id of the session row comes from filmCleaner.find(userId, seriesNumber).getWidth() and goes into setPressure. The constant type 1 goes into setCount, finishCycleAverage into setOffset, computeMediumPressure into setWidth, currentCycle into setLimit and seriesNumber into setTotal. The values themselves are right, but the names suggest the wrong fields. That is how a swap between average and percent, or between cycle and series, could slip in unnoticed. Settings has the same issue: getWidth returns the row id, setHeight takes the user, setEndTime the series, setScale the test pressure and setChannels the level.

I am renaming the accessors on Measurement and Settings themselves, not adding comments or local wrapper helpers. Every caller then reads correctly, including MovieSessionFragment, MainAppActivity and the DAO and results tests, and all of them need the same mechanical update. Each argument has to land in the same storage slot as before, because existing rows in the database must still read back the same. The order of the calls stays as it is. That matters because finishCycleAverage and computeMediumPressure probably reset accumulators, so calling either one twice would store zeros. I still need to check the DAO column mapping. The existing DaoTest and ResultsTest should pin down that the values round-trip under the new names, for example that the test pressure, the level and the media fields survive update(found.getId(), …).